The navigation router has fallen behind the rest of the app. Several screens it routes to (consent, mobile authorization, the mobile-payments card list, onboarding and pay-by-link) now have their current contracts under the feature packages, and the theme state and the link-opening helpers have changed shape. The router still points at the old screens and old call forms, so it no longer lines up with the code around it. It should route to the current screen contracts and use the current helper and theme APIs. Each navigation method must keep its behaviour and what it pushes onto the stack.

The router is a single object implementing Navigator. Its navigation methods wrap their work in navigate { ... }, and inside that block they run against a render context. Three of them never push a route. showToast opens the model's website, showMessage opens a url, and navigateToAppStore opens a store link. Each does this through free functions that take the context as their first argument: openWebsite(context, model), openUrl(context, url) and openAppStore(context, link). The onboarding method reads ThemeState.darkMode straight off the type and only calls openPresentation when that flag is false. The imports pull MobileAuthorizationScreen and OnboardingScreen from the older app.screen packages, and ConsentScreen, CardListScreen and PayByLinkScreen from their feature packages.

The screens have new contracts now, for example PayByLinkScreen2 under feature.paybylink, and ThemeState is reached through a shared instance. The new KeyboardMode companion already reads ThemeState.instance.darkMode, so the router's ThemeState.darkMode no longer matches how the theme is accessed. The link helpers have probably become extensions on the context, since the router is moving to that call form. I still need to confirm where those extensions are declared and check that the router's imports bring them into scope.

I could rename every use of these screen types across the router's method signatures. The smaller move is to import each new type under its old name: ConsentScreen2 as ConsentScreen, MobileAuthorizationScreen2 as MobileAuthorizationScreen, CardListScreen2 as CardListScreen, OnboardingScreen2 as OnboardingScreen and PayByLinkScreen2 as PayByLinkScreen. The method bodies and parameter types then stay as they are, and the only edits are to the imports, the three helper calls and the dark-mode read. The cost is that the aliases hide which contract is in use. A later cleanup can drop them once the old types are gone. For the helpers I call context.openWebsite(model), context.openUrl(url) and context.openAppStore(link), which keeps the same arguments in the same order.

The behaviour has to stay exactly as it is. Onboarding should still be skipped when dark mode is on, and navigate still selects the user tab even then, as the comment says. The three link methods should still push nothing onto the backstack. I also need to check that each aliased type offers what the router uses. PayByLinkScreen2 is an interface extending LifecycleOwner with uiState, authorizationState, widget and paymentInfo. If the router passes these screens to openPresentation or to other typed parameters, the new interfaces have to fit those call sites. The same goes for the other four new types. The Navigator interface probably names some of these screen types in its method signatures, so it may need the same import switch, and so may the callers that implement or invoke it.

A test should check that navigateToOnboarding pushes the presentation when ThemeState.instance.darkMode is false and pushes nothing when it is true. It should check that showToast, showMessage and navigateToAppStore each reach their helper with the given model, url or link and leave the stack unchanged. It should also check that a route to pay-by-link, consent, mobile authorization or the card list still opens the presentation it is given.